Keyword search in the search list screen builds its request URL with form-style encoding of the keyword, which turns spaces into plus signs. The backend probably reads a literal "+" in this query parameter, so multi-word keywords are likely to come back with wrong or empty results. The fragment and the matching search activity should both send the keyword percent-encoded in UTF-8, with spaces as %20, in all four URL variants each builds (first load and load-more, with and without location). The "全部" case should still send no keyword at all.

Right now SearchSubFragment builds the keyword search URL in four places: the initial load and the load-more path, each with a branch for lat/lon of 0 and a branch for the user's location. Every one appends "&keyword=" plus the result of a private static helper, encodeKeyword. That helper wraps URLEncoder.encode(s, "UTF-8") and falls back to the raw string if UnsupportedEncodingException is thrown. When the keyword is "全部", the parameter is left out.

URLEncoder does application/x-www-form-urlencoded encoding, not URI component encoding. Its main difference is that a space becomes "+". That is only correct if the server decodes the query as form data. Here it probably does not, so a keyword with a space arrives with a literal plus. There are smaller differences too. Characters like "~", "!", "'", "(" and ")" are handled differently by the two schemes, but space is the one that matters in practice. Chinese keywords turn into the same UTF-8 percent escapes either way, so those already work.

I'm switching to android.net.Uri.encode. It always uses UTF-8, writes spaces as %20, and throws no checked exception, so the try/catch and its fallback to the raw string go away. The helper then has no purpose, and I'm deleting it along with the URLEncoder and UnsupportedEncodingException imports. I'm not tuning the helper, such as replacing "+" after the fact, because that would keep a home-made encoder that each screen copies. SearchSubActivity has the same four URLs and its own copy of encodeKeyword, so it needs the same change; otherwise the two entry points would send different requests for the same keyword. The rest of each URL stays as it is: page, lat/lon, city_code, nonlocal, order and auth_token.

A test should build the URL for a keyword with a space and check that it contains "%20" and no "+". It should check that a keyword with a literal "+" or "&" comes out escaped, so it cannot break the query. It should check that a Chinese keyword encodes as UTF-8 percent escapes. And it should confirm that "全部" still leaves out the keyword parameter.